Login state is queried through two classes, LoginHelper and LoginHelper2, and the tests mix them: logins are cleared through one and checked through the other. This split makes it unclear which class is the source of truth. The tests in ThirdLoginTest and elsewhere should go through a single LoginHelper for all login-state queries, so that there is only one place to look and maintain.

Right now ThirdLoginTest checks the WeChat and QQ login results through LoginHelper2 (isLoggedInAndAuthed, getUserId). The other login tests do the same, and the AppRule teardown calls LoginHelper2.isLoggedIn but then clears through LoginHelper.clearLoginState. So two helpers describe the same session, and a test can easily call the wrong one. I want the queries it uses (isLoggedIn, isLoggedInAndAuthed, isUserValid, getUserId, getHyid2, getJkUid2) to be reachable on LoginHelper. Then every caller, production and test, can point at one class. A second class that just delegates would be the other choice, but it would keep the confusion alive.

In this test the change is only a rename of the call sites. The assertions stay the same: user id 6 after WeChat, 7 after QQ through LoginActivity, and not authed when QQ is missing. The other tests (AccountLoginTest, SettingTest, AutoLoginTest, MainActivityTest, DebugActivityTest) and AppRule need the same switch and import cleanup. I still need to check for production callers of LoginHelper2. Running the existing tests unchanged is the check that behaviour held. In particular, logout has to reset getUserId to 0, and cookie failure has to refresh getJkUid2.